The data binding implementation classes check and notify variables using hard-coded integer ids, such as 18 for vm and 13 and 17 for page and viewModel. If the generated id assignments shift, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the variables by name.

In FragmentColorfulRingtoneBindingImpl, setVariable compares variableId against the literal 18 to decide whether the value is the vm, and setVm calls notifyPropertyChanged(18). The comment above the check explains that 18 means vm. These numbers are simply whatever the generated BR class currently assigns. If a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real vm id, and notifyPropertyChanged fires for some other property. Nothing fails at compile time. Using BR.vm ties the check to the name, so the compiler catches any mismatch.

The same literals appear in the other binding impls: 18 for vm, and 13 and 17 for page and viewModel. I'm switching all of them together and adding the BR import where a file lacks it. Whether this file already imports com.privatix.phonering.BR still needs a check. I'm also rewording the comments so they no longer quote numbers. A test should confirm that setVariable(BR.vm, model) returns true and that an unrelated id still returns false.